The editor configuration built in CameraConfigKoinModule no longer matches the current EditorConfig constructor, whose parameter names have changed, so the module fails to build. The same settings should still reach the editor: a fixed 1500 ms minimum, the caller's maximum duration, the storage path, and each feature toggle. That way the camera-to-editor flow behaves as before.

Today the module builds EditorConfig with named arguments such as minVideoDuration, maxVideoDuration, enableEditorTimeEffectFeature and externalStoragePath. EditorConfig now uses different names for these (total duration in milliseconds, "supports…" names for the feature flags, a colour-effects assets path), so every named argument it keeps has to be renamed. Positional arguments would avoid the naming, but the order of the new parameters is easy to get wrong, so I keep named ones. The values stay as they are: 1500L for the minimum and the module's own fields for the rest. The existing comment on the 1500 ms minimum and the unpassed mask flag still holds. The one stale detail is that it says "minVideoDuration", so it probably needs its wording updated.

I also stop passing showVolumeControllerOnBottomScreenPanel = false and showTipFeature = false. I still need to check whether EditorConfig still has matching parameters and what their defaults are. If they default to true, the volume controller and tips would start showing. A test should build this config and check the durations, the path and each flag mapping, since swapping two of the boolean toggles would still compile.